A double-click handler set through the tab page tag's onDblClick attribute never fires. The generated script puts the handler on a misspelled property of the tab page object, so the client side never sees it. Double-click handlers given on the tag should work the same way the other mouse event attributes already do.

TabPageTag builds JavaScript in a StringBuffer. For each event attribute that is non-null and non-blank, it emits "name.onX=handler;". The sibling events onMouseOver, onMouseDown and onMouseUp are emitted under their own names. The double-click branch is the odd one out: it writes "name.onDblick=", which is missing a "Cl". The client-side tab page object probably only checks for onDblClick, so the handler ends up on a property nothing reads. The fix is to emit ".onDblClick=". That matches the attribute name and the naming pattern of the other events.

It is worth checking the client script to confirm it reads onDblClick and not some other spelling. If it does read the misspelled name, the script needs correcting instead. A test should render the tag with onDblClick set and assert that the output contains "name.onDblClick=" followed by the filtered handler. It should also assert that nothing is emitted when the attribute is blank.